The signed training order detail screen has three problems. When loading the order detail fails, the user sees nothing at all, because the error handler is empty. The network request also keeps running, and its callback can still fire, after the user leaves the screen. And once the QR/ticket code list has been hidden for an order with no codes, it is not explicitly shown again when codes do exist. The screen should show load errors as a toast, stop its request when destroyed, and make the list visible whenever there is data.

In initViews the activity subscribes to getZqOrderDetail with the RxUtil scheduler helper and two Consumers, then drops the returned Disposable. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, the success consumer still runs, calls initData and touches views and adapters of a destroyed activity. On failure the error consumer runs instead, routing the throwable through HttpFailResponse.INSTANCE.exceptionInfo into showError. That override is empty, so failures are silent.

The plainest fix is a CompositeDisposable field. I add the subscription's Disposable to it and clear it in onDestroy before calling super. I'm using clear rather than dispose because clear is enough at teardown and keeps the container reusable. A single Disposable field would also work, but the composite leaves room for more requests on this screen without new bookkeeping. I'll wrap the whole existing chain in compositeDisposable.add(...) and leave the consumers untouched. I'll check whether BaseActivity already offers a lifecycle-bound subscription helper; if it does, that may be preferable, otherwise a local field is fine.

For showError I'll use Util.showTextToast with App.INSTANCE, which is the application context, so the toast doesn't hold the activity. I still need to confirm App is imported in this file, since the error path currently uses MyApplication.getInstance(). If App is missing, I should either add the import or use MyApplication for consistency.

In initData, one branch sets recyclerView to GONE and the else branch builds EdSignTrainingOrderDetailAdapter2 without making the view visible. That relies on the layout default. Setting VISIBLE explicitly makes the else branch correct no matter what state the view was left in.

A test should check three things. Finishing the activity before the response arrives must not invoke initData. An error response must produce a toast with the mapped message. An order with codes must leave recyclerView visible.